The shared identification helper and the in-memory object store are being renamed across the app. This identify camera activity still calls them by their old names, so it will stop building once the rename lands. It needs to point at the renamed classes while behaving exactly as before: the same identify call, and the result handed to the result screen under the same key.

Right now, on a confirmed capture, the activity builds a DetailedResultParser and calls IdentifyHelper.getInstance().identifyImage with identifyType, the image path and a ResultCallback. On success it puts the result into ObjectStore under "AUDIT_IDENTIFY_IMG_DATA", then starts IdentifyResultActivity2 and dismisses the loading dialog. The project is moving IdentifyHelper to ScanFeatureManager and ObjectStore to ChickenApi, and the other identify activities are switching at the same time. I'm swapping the imports and call sites directly rather than keeping thin wrappers under the old names, because two names for one singleton only invites drift.

The key string must not change, and the put must still happen before the result screen starts, because that screen reads the data under this key. Unlike the sibling activities, this one uses mImageFile rather than a file helper, so there's no file-path change here. A test should check that a successful identify stores the result under "AUDIT_IDENTIFY_IMG_DATA" in the renamed store before the result activity launches. A project-wide search should confirm that no references to the old class names remain.